On the commend detail screen, pressing Back while the write-comment area is open does not reliably close the comment editor that is actually on screen. Back should hide that editor with its slide-down animation, dismiss the keyboard, and bring back the ad and bottom bars.

In the key handler for KEYCODE_BACK on ACTION_DOWN, the close branch checks write_layout for null together with writeCommendFlag, then applies a TranslateAnimation of 600 ms and sets write_layout to GONE. It also clears writeCommendFlag and makes adLayout and activity_buttom_bar visible again. The view the user actually types in is probably editCommendlaytou, which is likely what gets shown when writing starts. So Back hides the keyboard and resets the flag, but the visible editor either stays up or, if write_layout is null, the whole branch is skipped. The fix is to point the null check, the animation and the visibility change at editCommendlaytou. Everything else in the branch stays as it is.

I still need to check where writeCommendFlag is set to true, so that opening and closing act on the same view. I also need to find out whether write_layout is still used anywhere. A test should confirm that opening the editor and then pressing Back leaves editCommendlaytou GONE, writeCommendFlag false, and the ad and bottom bar visible.